The drag-to-dismiss listener wired up in MontageDirectHostFragment goes by a meaningless name, so anyone reading the dismiss setup cannot tell what it does without opening it. It should carry a descriptive name that matches the neighbouring helpers, so the dismiss flow reads clearly and is easier to maintain.

In the fragment's drag-dismiss setup, dragDismissHelper.mListener is set to a new _26v(this). The other pieces wired up in the same spot already have names that say what they do: MontageDirectDragStartDelegate for mCanStartDragToDismissDelegate and MontageDirectDragFadeListener on mTranslationYSpring. The listener is the odd one out. What it is is clear from the field it is assigned to: the callback invoked as the drag-to-dismiss proceeds, probably ending in the dialog closing. So I'm renaming that class to MontageDirectDismissListener and updating the import and the construction site here. Behaviour should not change. The constructor still takes the host fragment, and mIgnoreHorizontalDrags stays true, so ViewPager swiping is unaffected.

The rename has to reach the class's own file and any other place that imports or builds it. I still need to search for those. A compile check is the main guard. A small test that drags vertically past the threshold and checks that the dialog dismisses would confirm nothing changed.